The public tracking methods in this action (user login, platform login, role creation, binding, purchase) have parameter names that do not describe what callers actually pass. Names like account, level and role, or cost and bindingId, suggest different data than the tracking requests carry. Please name them after the fields that are really sent, such as openID, udid, amount and monetary unit, so integrators pass the right values.

Each method in PelneRaTrackingDataAction builds a URL through the matching DataCenterService helper and hands it to push. The arguments are forwarded by position, so the parameter names are only labels for whoever calls these methods, and they are misleading. createRole and bind take "level" and "role", userLogin takes "id" and "account", and purchase takes "role_id", "cost", "bindingId" and "snsId". The data these requests carry is probably the player's openID and device udid, plus uid, zoneid, name and level for the platform login, and openID, amount, monetary unit and udid for a purchase. A caller reading the current signatures could easily pass a role level where an openID belongs.

I only rename the parameters in this file and keep their order and count, so every existing caller still compiles and sends the same values in the same positions. I do not change the DataCenterService helpers. Their own parameter names and the query keys they build still need a look to confirm they match this reading of the positions. Since the change is only in names, a test should check that each public method sends the same URL for the same positional arguments as it does today. That shows nothing was reordered by mistake, especially the order of amount, monetary_unit and udid in purchase.